The follow and chat buttons on another user's profile each carry their own copy of the "sign in first" check. That duplication lets the two drift apart. Both should behave identically: a signed-out user gets the sign-in screen, and a signed-in user gets the action.

Right now CommunicateClickListener and AttentionClickListener each implement View.OnClickListener. Each keeps its own StudentInfoFragment field, and each opens onClick with the same guard: if mLoginUtil.isLogin() is false, call Login() and return. After that, one opens ChatMsgActivity for the profile's user id and the other adds or removes the contact. Their Javadocs both end with "Signing in comes first." I'd rather move the guard into a small abstract base class. It does the login check in onClick and then calls an abstract onSignedInClick. It also holds mFragment package-visible so the subclasses can reach mContactProfile.

I'm choosing a base class over a static helper call because then a new listener can't forget the check. Behaviour should stay exactly the same. A test should pin two things for each button. Signed out, a click starts the sign-in and does nothing else: no chat screen and no contact request. Signed in, the chat intent carries the user id and the relation flips.